The meeting-manager screens talk to each other through MeetingManagerEvent, but every post and every switch branch uses bare integers such as 3, 4, 5, 7, 20, 21 and 22. A reader cannot tell what an event means without hunting down the handler, and a mistyped number silently goes to the wrong action or to none. The action codes should be named constants defined alongside the event and used at every post and handler. No behaviour may change: each event must still carry the same code, extras and ordering as today.

The select fragment posts sticky MeetingManagerEvents with literal codes. It posts 3 after reading arguments and refreshing the role to ask for the friend list. It posts 4 with a ManagerSettingResultBean for the chosen managers, in one branch followed by -1. It posts -1 then 20 from the process confirm dialog, and 5 with the typed user id for search. The setting activity and the live activity switch on the same numbers. That is the real problem: the meaning lives only in the handler's case labels, so the sender and receiver are coupled by magic values.

I will add named constants to MeetingManagerEvent and replace the literals at both ends. That covers the select fragments, the setting activity, NoticeFragment and LiveActivity. The constants are ACTION_FRIEND_LIST, ACTION_MANAGER_SELECT, ACTION_SEARCH, ACTION_INTO_PROCESS and the others the handlers need. I am keeping int constants rather than an enum. Constructors and getActionType already take ints, and switch case labels on static final ints compile fine. The constants must be compile-time constants, or the case labels break. The -1 close event has no name in this pass, so it stays a literal. The ordering comments, -1 before 20 and the result before -1, still hold because only the argument expressions change.

Each constant must equal the old literal, since sticky events already posted or other senders may still use numbers. Any remaining literal posts in files I have not reworked still need a look. A small test should pin each constant's value: 3, 4, 5, 7, 20, 21 and 22 for the respective actions. It should also check that the activity's handler still routes ACTION_FRIEND_LIST to the group load.